The alpha sapling grows into a tree on a single successful growth roll, from either a random tick or bonemeal. Vanilla saplings pass through an intermediate stage first. The alpha sapling should do the same so its growth pace matches vanilla. Random ticks in light should still eventually produce a tree.

Today BlockAlphaSapling's random tick (func_180650_b) checks for light of 9 or more above the sapling and a one-in-seven roll, then calls generateTree directly. The grow method (func_176474_b) also goes straight to generateTree. The block has no state properties, so there is nothing to record partial growth. I'm adding BlockProps.STAGE with values 0 and 1, a default state at stage 0, and meta mapping. Since the property has only two values, meta is masked with `& 1`. Grow moves stage 0 to stage 1 with flag 4 and generates the tree only at stage 1. I'm also routing the random tick through func_176474_b, so bonemeal and random ticks share one path. The alternative is to duplicate the stage check in the random tick.

The extra state means the model baker now sees two sapling states, so ModelBakerTest's expected count rises by one. The texture lookup for the state probably still needs a look. A test should place dirt and a sapling, apply random ticks until the block changes (up to 1000), and assert that the result is a vanilla log (field_150364_r). This pins down that staged growth still finishes with a tree.